The page-scroll component keeps a reactive value under the name `lastScroll` that its two watchers write and its render step reads. The name suggests a remembered scroll offset, but the value is meant to be a height. The same value in the list-view component is called `touched`, which is just as unclear. Both components should expose this value under one clear, shared meaning, so readers and maintainers can tell what the rendered layout depends on.

Today the setup creates `lastScroll` as a `Ref<Number>` starting at 0, wrapped in an `AtomicReference`. It passes it into the second closure of the first watch (with `props` and `helper`) and, on its own, into the second closure of the second watch. It also hands it to the render closure alongside `isRefreshing`, `scrollTop` and the event handlers. Nothing in this setup treats it as a scroll position. `scrollPosition` already plays that role and is the ref the `scroll` handler receives. So the name `lastScroll` sets up a false expectation. The list-view component has the same slot under the name `touched`. I'm renaming both to `appHeight` so the two components line up and the name says what the value stands for.

I'll keep the ref's type, its initial 0, both `WatchOptions(immediate = true)` settings and its position in the render closure's argument order exactly as they are, so rendering keeps its present behaviour. The closure classes that receive it (`...Closure1x2`, `...Closure1x4` and the render closure) probably name their own field or parameter after it, so those still need a look and should be renamed to match. The same goes for the list-view closures. A quick check should confirm the page still renders and scrolls as before. It should also confirm that the value the watchers write reaches the template with `immediate` triggering on first mount.